The transaction-PIN screen registers its LiveData observers against the hosting activity, not against the fragment's view. When the user leaves the screen and comes back, or the view is recreated, the old observers stay attached. Stale callbacks can then fire against a destroyed view, error toasts can repeat, and progress or navigation logic can run more than once. The screen should react exactly once per event while its view is alive, and it should stop reacting when the view goes away. The same problem affects the sibling OTP, UPI and bill screens, which should behave consistently.

In the fragment's view setup, every observer on the view model is registered with requireActivity() as the lifecycle owner. That covers intDisplayProgressBar, booleanMutableLiveData, booleanMutableLiveDataRemovePin and the three error/input string streams. The activity outlives the fragment's view. Each time the view is created again, a new observer is added while the old ones stay subscribed. The progress observer touches transactionPinBinding, including include2, determinateBar and textInputLayout19, so an old observer can still write to a binding from a destroyed view. The error observers call Common().ShowErrorMessage, so each extra registration probably shows the message one more time.

The fix is to pass getViewLifecycleOwner() as the owner. Observers are then removed automatically when the view is destroyed, and re-registration on the next view creation starts clean. I could use the fragment itself (`this`) instead, but its lifecycle also outlives the view across back-stack transitions, so duplicates would still build up. I could also call removeObservers by hand, but that is easy to get wrong. Some sibling screens, such as UpiPinVerification and EnterUpi, already call removeObservers(this). That call does not match observers registered with the activity, which is probably part of why duplicates appear there. Since this registration runs in the view setup, the view lifecycle owner is available at that point.

The same pattern appears in OtpVerification, UpiPinVerification, EnterUpi and AddBillDetails, and I am switching all of them. In AddBillDetails the empty keep-alive observer on liveDataMerger becomes tied to the view, so its comment needs updating. An edge case to check is a value set while no view exists: after re-subscription, LiveData redelivers the latest value, so a stale error may show once on return. A test should navigate away and back, trigger one error, and assert the message appears once. It should also confirm no callback runs after onDestroyView.